The music controls for the watch sometimes do nothing. If the audio manager hasn't been set up yet when a previous-track, next-track, volume-up or volume-down request arrives, the request is silently dropped. The watch's media buttons should work every time. That should hold even on a fresh start or in tests, where no earlier step has prepared the audio manager. A user pressing "next" on the watch expects the phone's music to respond.

Right now lastMusic, nextMusic, volumeUp and volumeDown in MusicManagerUtil each check whether vAudioManager is null and simply return if it is. So every command depends on something else having filled that field first, and when nothing has, the user's press is lost without any sign. Each of these methods already receives a Context. The simplest fix is to fetch the AudioManager from context.getSystemService(Context.AUDIO_SERVICE) right there when the field is null, then carry on. I'm choosing this over requiring callers to initialise the util first, because that ordering is the fragile part. Caching the fetched manager in the field also means later calls skip the lookup.

Edge cases: getSystemService for audio should not return null on a real device or under Robolectric, so I'm not adding a second null guard. volumeUp reads max and current volume before adjusting, so it also needs a real manager rather than an early exit. I should check whether any other method in this class has the same early return, and whether the original initialiser is still needed. A test should send next/previous and volume commands from the watch with no prior setup, then assert that the media key events were dispatched and the music stream volume changed.